Contacts loaded through the standard all-columns query never get their room id. The builder reads the room id only when the cursor includes that column, and the default projection leaves it out, so every contact built from it ends up with the default room id. The default projection should return the room id, so code working with contacts sees the stored value and not a silent zero.

In ContactsDBBuilder, the build step looks up each column with getColumnIndex and sets the bean field only when the index is not -1. For roomId it checks ContactsColumns._ROOMID, and the comment there says plainly that _roomId is missing from ALL_COLUMNS. So any cursor opened with that projection skips the branch, and roomId keeps its default. The fix is to add _ROOMID to ALL_COLUMNS. I could instead make each caller pass a custom projection, or pull the room id with a second query, but ALL_COLUMNS is meant to be the full read projection, and build already handles the column. Listing the column is the smallest fix that reaches every caller using it.

I'm leaving _loginUserId out of ALL_COLUMNS and only adjusting its doc comment, because this task is about the room id alone. Both comments that say _roomId is absent have to be rewritten so they don't contradict the code. The second list, which says neither _loginUserId nor _roomId is included, is a different projection, so I'm not changing it. The column is probably created in the table schema already, but I still need to check that, and any older databases, because querying a column that doesn't exist fails. A test should insert a contact with a non-zero roomId, query it with ALL_COLUMNS, and assert that build returns that roomId.